There is no coverage yet for home-screen pop-ups whose picture link is a text action ("text://…"). When a user taps such a picture, the pop-up should close and a message dialog should show the given text. We want this pinned down so it cannot regress.

The StartJobsTest suite already drives pop-ups through server.store, publishing an image with StartRoutes.publishFile and logging in with StartSteps.logIn. Nothing yet covers a pop-up whose url uses the text:// scheme. I'll add a test for job 117. It stores a "home" dialog whose imgUrl points at a published PNG and whose url is text://本月账单已生成. It logs in as a fresh user, named with System.nanoTime so that per-user pop-up state probably can't interfere, and then clicks iv_dialog_find_bg on the latest dialog.

The test should check two things. First, the original pop-up is no longer showing. Second, the newest dialog's tv_message_message holds exactly the text after the scheme, non-ASCII characters included, so the prefix is stripped and nothing is mangled. I'm keeping the check at the level of what the user sees rather than how the app routes the action. The stored dialog is removed in a finally block so later tests don't see a leftover pop-up. No production code changes in this file, though whether the app already handles the scheme still needs a look.